The composable lambdas, ScreenContentLambda among them, end by returning ff.r_2.a. That name is unclear to anyone reading them. They should return the standard Kotlin unit value kotlin.Unit.INSTANCE, and their doc comments should say so too. That way the callers and readers of these vf.g_2 / vf.e_2 implementations see a familiar, meaningful result.

In ScreenContentLambda, p dispatches on a kind field. The doc comment says that every kind returns ff.r_2.a and that anything other than 0 or 1 takes the default branch. After the switch there is a single return of ff.r_2.a, and every branch, such as the one calling ReleaseScreensKt.ProjectsAndAutomationScreen, breaks to it. The value carries no data; it is only the unit result of the function interface. Returning kotlin.Unit.INSTANCE makes that plain. This is better than keeping the unclear alias and just adding a comment to explain it.

The same substitution has to happen across the other lambda classes that return ff.r_2.a. Their returns and the comments that mention it must change together, so no file is left with mixed usage. Before swapping, I still need to confirm that ff.r_2.a is the same instance as kotlin.Unit.INSTANCE, or at least interchangeable with it. Any caller comparing by identity would otherwise break. A test should check that p returns kotlin.Unit.INSTANCE for kind 0, kind 1 and the default branch.